The grid spacing decoration for our RecyclerViews does not work against the androidx RecyclerView library. Its parent class, overridden methods, state type and layout-manager calls use short, unclear names that match nothing in the public API. It cannot be built or checked with confidence, and the framework probably never calls its offset logic. Screens such as the three-column filter grid in the goods list depend on it. I want the decoration to hook into RecyclerView's normal decoration callbacks, so linear, grid and staggered spacing behave as they were meant to.

The class extends something called RecyclerView.n and has two methods both named a. One takes a Canvas and one takes a Rect, and both take a RecyclerView.b0 state. Inside, it calls Z(), T(), R(), j(), e(view) and g(view) on the layout managers and the RecyclerView. None of these match the androidx names, so the @Override annotations have nothing real to bind to. The logic itself looks sound: a switch on spacingType, a linear branch, a grid branch and a staggered branch that shifts the position by headerCount. What fails is the wiring.

I'll map each call to the public API by its role. The parent becomes RecyclerView.ItemDecoration and the state type becomes RecyclerView.State. The Canvas overload becomes onDraw, which still only defers to super, and the Rect overload becomes getItemOffsets. Reading context settles which one each cryptic call is. The span count read from GridLayoutManager and StaggeredGridLayoutManager becomes getSpanCount(). The item count used to find the last row is getItemCount(). The orientation is compared against 1, which is vertical, so it is getOrientation(). The position used in the grid and staggered math is getChildAdapterPosition(view). The linear branch, which only cares whether the view sits in the first slot, used a different call, g rather than e, so I'll map it to getChildLayoutPosition(view) and not merge the two.

I'll rename, not rewrite. The switch already sends TYPE_GRID through applyStaggeredOffsets after refreshing spanCount, and an unknown type leaves outRect alone. The comments record both choices, so I'll keep them. I could route TYPE_GRID to applyGridOffsets instead, since that method exists, but that would change spacing on screens already in use. It is out of scope for making the class bind to the framework at all. The values stay the same: linear items get spacing on left, right and bottom, plus a top gap only at position 0. The grid branch gives the last row or column verticalSpacing or horizontalSpacing and splits horizontalSpacing in half on each side.

A few edge cases deserve care while I'm here. In applyGridOffsets, when itemCount divides evenly by the span count, lastLineCount is zero, and the last-row test falls back to position > itemCount - spanCount - 1. That comparison has to survive the rename exactly. currentSpanIndex is computed but never used in the vertical branch, so I'll leave it. The staggered path subtracts headerCount before working out columns, and that stays the same.

The same naming problem runs through the rest of the UI code, so this can't be done in isolation. LinearDividerDecoration has the same ItemDecoration parent, the same two overrides and RecyclerView.p layout params, plus a drawable lookup that should be ContextCompat.getDrawable. ScreenAdapter builds this decoration with new GridSpacingDecoration(..., true, 1) through what should be addItemDecoration. Its adapter base, holder and click-listener types also need their readable names. Other call sites of this constructor probably need a look too, to confirm they still compile once the parent type changes.

A test should attach the decoration to a RecyclerView with a GridLayoutManager of span 3 and a small adapter. It should call getItemOffsets and check that spanCount is picked up from the manager, and that header-shifted positions land in the expected columns. A second case with StaggeredGridLayoutManager should check the same path. A linear case should pin down that only position 0 gets a top offset while every item gets left, right and bottom spacing. The test should also check that onDraw and getItemOffsets are actually invoked by the framework during layout, because that is the real bug.